Entity type constants are reached through inconsistent routes. The game screen's level loader, the Level collision code and Entity construction read them through the input configuration object, `ScreenSetup.input`. PlayerController uses a separate `ScreenSetup.Entities` path. Someone looking for "what type is a player spawner" or "what is a teleporter" has to know which holder a given caller happens to use, and the comments in the input configuration still describe that split. I want every caller to read entity type values from one place, `ScreenSetup.entities`, with no change to loading, spawning or collision behaviour.

In the loader, the map layer computes each entity's kind as `ScreenSetup.input.entityTypeBase + type` before calling `load`. The objects layer compares the type it read against `pathEnemyType`, `playerType`, `patrolEnemyType`, `wanderEnemyType` and `walkerType` to decide which spawner to build. The reset path later checks `toggleObjectType` and `animatedObjectType` to reactivate toggles and rewind animated objects. All of these read from `ScreenSetup.input`, so the input config doubles as a registry of entity kinds. Level and Entity follow the same pattern, while PlayerController uses a separately capitalised `ScreenSetup.Entities`.

The problem is ownership. Entity kinds are not input settings, and having two spellings for the same idea makes it easy to compare against the wrong holder. I am moving every entity-type reference to a single `ScreenSetup.entities` accessor. I am keeping the field names as they are, including the uppercase ones in Level and the `KIND_*` ones in Entity and the test, so each edit is only a change of qualifier. I considered pointing everything at the existing `Entities` path instead. I rejected it because a lowercase instance field matches the neighbouring `ScreenSetup.animations` style, and it lets the config object be one instance rather than static members.

In this file the edits are purely qualifier swaps. The spawner branches still read the same shorts from the stream, and the slide-range unpacking for the player is untouched. The `Level.isHostile` check on the freshly loaded entity also stays as it is. The risk is a field that exists on the input object but not on whatever `ScreenSetup.entities` resolves to. That would fail at compile time rather than silently, which is what I want. I do need to confirm that `entities` is initialised before any level loads. If it were null at that point, the first `entityTypeBase` read would throw during map parsing. I also need to confirm it carries the same values the input config did; if it simply refers to the existing config object, nothing shifts.

Other places have to change alongside this: PlayerController's teleporter, catapult, lever, ladder, platform, trap and pickup checks; Level's collision scan; Entity's kind dispatch; and the test that builds a `KIND_x` entity. The InputConfig comment that names `ScreenSetup.Entities` should drop that reference once it no longer exists. Before finishing I should search for any remaining `ScreenSetup.input.` uses of type constants and any `ScreenSetup.Entities` uses.

For testing, the existing diagonal-platform test in PlayJobsTest keeps asserting the velocity relation through the new path. Beyond that, a level-load check is worth having: loading a known level should produce the same spawner classes (Player, PatrolEnemy, WanderEnemy, Enemy) and the same enemy count as before. A reset should still reactivate toggles whose value is -1 or -2.